The DepositsDialog view binding claims to be an Unbinder but offers no way to release its views. The dialog keeps holding its RecyclerView after teardown, which can keep the view hierarchy alive. Calling unbind should clear the bound list view. A second call should fail loudly.

Right now DepositsDialog_ViewBinding does its work in the constructor. It looks up the required RecyclerView under R.id.list into target.list and wires click listeners, including one that calls onCancelClick. It keeps no reference to the dialog, so it has nothing to clear later. I'll store the target in a private field during construction. Then unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, sets the field to null and sets target.list to null. That is the same shape the other bindings in this change use, so callers can treat them all alike. The listeners set on the views stay as they are for now, and only the field reference is released.

The lifecycle code that owns this binding probably needs a look, to see whether it keeps the returned Unbinder and calls unbind on dismiss or destroy. A test should bind against a layout that has R.id.list and then unbind. It should check that list becomes null and that a second unbind throws with that message.